Two fields in the paste/editor activity have names that say nothing about what they hold. One, `dsfc`, keeps the first overlap distance between a text view and a container or edit panel before a later branch overwrites `distanceScroll`. The other, `processs`, stores the last text alpha chosen on the seekBar2 slider, which is reapplied to the vertical seek bar later. Anyone reading or changing the scroll-adjustment or alpha-restore logic has to dig through the code to work out what these fields mean. The fields should get descriptive names, and the activity's behavior must not change at all.

Right now `processs` is set in `onProgressChanged` when `seekBar.getId()` is `R.id.seekBar2`, from the progress value `i`. It is read again in a later block where, if it is not zero, it is passed to `verticalSeekBar.setProgress`. A comment there already says it holds the last text alpha and that zero counts as nothing stored. `dsfc` is set in two places right after `distanceScroll` is computed from `viewBottom` minus `containerTop` or `editTop`. The comment says its purpose is to keep the first overlap, because the shrink branch overwrites `distanceScroll`. The cryptic names carry none of this, so readers depend on the nearby comments.

I'm renaming instead of restructuring. I'll call them `lastTextAlpha` and `overlapDistance`, which are exactly what the comments describe. I considered folding the alpha into `distanceScroll` handling or switching to a nullable sentinel instead of zero. I'm rejecting both: they would change the zero-means-unset behavior that the comment explicitly documents, and that is outside the scope of a clarity fix. The types stay as they are: `int` for both, and `lastTextAlpha` stays private.

I have to update every use inside this class so it still compiles. That means the declarations, the assignment in `onProgressChanged`, the guarded read before `verticalSeekBar.setProgress`, and both assignments of the overlap distance. I still need to search the rest of the file and the project for other reads of `dsfc`. It is package-visible, so another class could use it, though that is unlikely. I also need to check reflection or view-state code that might refer to these field names.

There is no new behavior, so a test only needs to confirm nothing changed. After moving seekBar2 to a non-zero value and selecting a text view again, the vertical seek bar should show that value. With the value left at zero, it should not be touched. The scroll view's Y position for a small overlap should be unchanged, for example the 100 case in the existing comment.